Local variables holding the `SettingsStore` instance are named `authCallback` (or `localAuthCallback`) in several classes. That includes the 303 branch of `SplashHandler`. The name suggests an authentication callback, not a settings store, which misleads readers. Rename these locals so the code reads accurately, with no change in behaviour.

In `SplashHandler`, a 303 response wraps the payload in a `FileContent`. The code fetches `SettingsStore.getInstance(this.manager.context)` into a local called `authCallback`. It compares the file name against `getValue("url_cpsc_home_file")`, and on a match it forwards the file to `manager.callback.onResult` and removes that key. The variable has nothing to do with authentication. It sits right next to `this.manager.callback`, which is the real callback, so the name is actively confusing.

I'm renaming it to `settingsStore`, after its type, and doing the same everywhere the pattern appears. That covers `SwitchSessionActivity`, `ConfigManager`, `TradeFunctionConfig`, `SiteSelectActivity` (a field), `AppContext` and `HTLoginActivity`, plus other files probably worth a search for `authCallback`. This is a pure rename: the calls, the key strings and the conditions stay identical. No new test is needed beyond confirming that it compiles and that existing tests still pass. A test could also confirm that the home file is delivered once and that its key is removed.